In the practice list screen, switching to a grade that has no questions shows the "no question" stub, but the previous grade's questions stay loaded behind it. Tapping the list can still open a question from the old grade. An empty grade should leave nothing selectable.

Right now `queryCtsSuccess` handles an empty `dataList` by only inflating or showing the `vs_no_question_stub` ViewStub. `mPracticeList` and `mPracticeAdapter` still hold the previous grade's entries, so a click handler that reads from them can still resolve a stale `PracticeEntity`. The stub covers the list visually, but the data is still live.

My fix is to replace the data in the empty branch as well. I point `mPracticeList` at the empty `dataList`, build a new `PracticeListAdapter` over it, and set that adapter on `lvQuestionListQuestion`. That matches how a new list is probably bound in the non-empty path. Clearing the old list in place might alias data held elsewhere, so reassigning is cleaner. The stub logic stays as it is. I still need to confirm whether the click listener indexes into `mPracticeList` or into the adapter; resetting both covers either case. A test should switch from a populated grade to an empty one and check that the list reports zero items and that nothing can be opened.